In the formula message provider, the local names in the check that decides between showing a formula's raw text and rendering it as LaTeX are vague (`flag`, `s`). Rename them so the intent is obvious to the next reader, without changing what users see.

Today, when a formula message has content, the code loops over `blackSymbolSet`. If the content contains any entry as a plain substring, it sets `flag` and breaks. A set `flag` means the raw content goes into `latex` as text; otherwise the content goes through the template path. The existing comments already record the quirks: a symbol like "\Omega" also matches longer commands that start with it, and the template must contain exactly one %s. The only problem is readability, because `flag` says nothing about what it controls. I'll rename it to `showRaw` and the loop variable to `symbol`. That keeps the loop, the early break, the substring test and both branches exactly as they are.

I could replace the loop with a stream-based `anyMatch`, but I want this to be a pure rename with no behaviour risk, so I'll leave the structure alone. The same clean-up of vague locals is happening in the topic answer provider. There the elapsed-time variables become `now`, `elapsedMillis` and `elapsedMinutes`, and the comparison stays `< 30`. Nothing outside these methods refers to these locals, so no other code needs to change. For a test, I'd pin down that content containing a set symbol, including a longer command with that symbol as a prefix, is shown raw. Content with no set symbol should still go down the template branch.